In NoteAdapter's swipe-row binding, the comments and callback parameter names are unreadable. The comments call methods by meaningless single letters such as "e", "d.b" and "d.f", and the onHandRelease and onUpdate parameters are named v, v1, i and i1. Maintainers can't tell from the code what these refer to. Comments and names should describe the real callbacks and values so the swipe handling is understandable, with no change in behaviour.

The row binding sets a LayDown show mode. It adds a SwipeLayout.SwipeListener once, guarded by swipeListenerAdded, and then calls mItemManger.bind(viewHolder.itemView, i). The comment above the listener says only "e" forwards the layout to "d.b". The comment before bind calls it "d.f". Those letters don't match anything a reader can find in this code. By the comment's own description, they mean onStartOpen handing the layout to closeAllExcept, and the bind call itself. So I'll rewrite both comments to use those names.

onHandRelease takes float v and v1. Those are the release velocities, so xvel and yvel fit. onUpdate takes int i and i1, which are the left and top offsets, so leftOffset and topOffset. Renaming the onUpdate parameters also stops them looking like the outer position i, which is still passed to bind. Both method bodies are empty, so renaming only affects readability and the override signatures stay the same. Nothing else needs to change, and since the behaviour is unchanged, a check that the code still compiles is enough.